TwSession keeps its own copy of every login field (uname, sessionid, uid, phone, bindPhone, fcm, age) next to the LoginInfoBean it stores. The copy is taken once, in setInfoBean. If anything later changes the bean's data, the getters still return the old values. The session should read each value straight from the current LoginInfoBean. With no bean or no data, it should return null for strings and 0 for ints, as it does now. The stored "sessionid" preference and the listener notification must keep working.

Right now setInfoBean stores the bean, then copies seven values out of bean.getData() into private fields. When the bean or its data is null, it writes null for the strings and 0 for bindPhone and age. It then writes the copied sessionid into SPUtils under "sessionid" and calls onUpdate on a copy of the listener list. All the getters return the copied fields. So the same state lives in two places. Any change to the Data object after setInfoBean, such as a setter call or a shared instance that gets updated, is never seen. Every new field would also need another field plus another copy line.

I will drop the copied fields and have each getter read from one private helper. The helper returns infoBean.getData() when both the bean and its data are non-null. Otherwise it returns a static empty LoginInfoBean.Data. I prefer this to a null check in every getter. It keeps the "no session means null or 0" rule in one place. This assumes Data has a no-arg constructor and that its getters return null or 0 by default, which needs a check. If getBindPhone or getAge return boxed Integers, an empty instance would throw when unboxed to int. The empty instance must also never be handed out or changed, so the helper stays private.

setInfoBean keeps writing to SPUtils, now through getSessionid(), and keeps notifying listeners. Tests should cover three cases: null bean, a bean with null data, and a full bean, checking every getter. After setInfoBean(ctx, null), the stored "sessionid" should be null. A test should also check that a change made to the Data after setInfoBean shows up in the getters.